Only the survey test knows how to close an order, and it does so with a sequence of steps written inline. The parts test now needs to close an order too, to check that a used spare part goes up with the order and comes back out of the stock. The closing flow should be reusable from the shared order test support so that tests do not copy it.

Today the order test support can open an order, tap rows and texts, pick up the next started activity, reach a toolbar menu and reach the shown dialog. Closing an order is spelled out only inside SurveyTest: tap "Finalizar" on the detail, open the AdditionalFieldsActivity it starts, fire action_done on the toolBarFields menu, tap "Trabajo completado" in the dialog, then answer the sync probes and run the requested sync. SparePartsTest now needs the same steps, so I am moving them into Orders as one static helper. It takes the detail activity and returns the closing screen, because SurveyTest still waits for that screen to finish.

The helper leaves out the scroll to the top of the detail list. SurveyTest keeps doing that itself before calling it. The helper also calls SyncHost.answerProbes, so any test that uses it must install the ProbeWebView shadow, and SparePartsTest's config needs that. The tests should pin down what the server receives after the close (the used product id) and the stock the server sends back.